Lambdas across the app return an unclear singleton, `o6.x_2.a`, where Kotlin code expects `kotlin.Unit`. That makes their intent hard to read, and it may not interoperate cleanly with code typed against the real Unit. Every one of these functions should return the standard Kotlin Unit value instead.

In `QueryFunction`, the JSON-builder branch sets `jsonBuilder.b = true` and then returns `x_2.a`, imported from `o6.x_2`. A comment there says the returned value is always `x_2.a`. The same object is returned as the "no result" value by many other `c7.*` and `d7.*` implementations, such as `ModelOptionAction`, `ConnectionAction`, `OnboardingScreen` and `MainNavigationAction`. It is plainly acting as Unit. Using a separate type means callers typed against `kotlin.Unit` could fail an identity or cast check. It also hides the intent.

I'll swap the import for `kotlin.Unit` and return `Unit.INSTANCE`, updating the comment so it names the new value. Some files use the fully qualified form, and I'll keep each file's existing style. The other files that return `o6.x_2.a` need the same edit, and I still need to search for any remaining references, including the definition of `x_2` itself and any code that compares against it. A test should check that the builder lambda sets `b` and returns `Unit.INSTANCE`.